The request code 101 for fragment results is hard-coded as a literal all over the app. It appears in setTargetFragment calls, in the direct onActivityResult calls to the home or request-detail screen, and in the checks that read results. This request code should be named and used the same way everywhere. Then senders and receivers cannot drift apart, and readers can see what the number means.

Here in ShiftOfferFragment, in the "unassignEmpAndOfferShift" branch, I look up the home fragment by its localized RES_MENU_HOME title. When it is present I call onActivityResult(101, 102, null) on it, then popBackStack(title, 0) so home stays on screen. The 101 is a bare literal. The same literal appears in setTargetFragment calls elsewhere and in GeoLocationFragment's requestCode == 101 check. Nothing ties these together, so one stray edit would quietly break result delivery. I will swap 101 for TARGET_REQUEST_CODE and fix the comment that mentions "codes 101 and 102".

I am leaving result codes 102 and 401 as they are. They play different roles per screen, and this task is only about the request code. TARGET_REQUEST_CODE needs to be visible to every ERSFragment subclass, so it probably belongs in that base class. RequestActionHelper subclasses use it too, so that class needs a check. Every sender and every receiver must move in the same pass, and any receiver I haven't looked at still needs to be found. The constant must equal 101, so results already in flight keep matching. A test should check that the home fragment still gets request code 101 and result 102, and that the back stack stops at the home entry.